The player screen and the other channel and movie views load card and background images through a helper with an unclear, one-letter API (`g_2.a(...).a(...).a()...`). Nobody can tell what each call does, and it should move to Glide's readable calls with the same behaviour: centre-crop, a fallback drawable on error, and loading into the same view. Separately, the program guide on the player screen no longer lines up with the guide data. It should find a channel's guide entry by the guide channel's id, and keep programmes by their start time. Otherwise the upcoming-programmes list comes up wrong or empty.

Right now `ExoMediaActivity` loads images in three places with `g_2.a(this).a(url).a().a(drawable).a(view)`. These are the current channel card, the selected-channel card and the search-result image. The same chain appears in `FavoriteAdapter`, `RestrictedChannelAdapter` and `DetailMovieActivity`. From how it is used, the chain seems to be a with/load/centerCrop/error/into builder, but every step is named `a`. I map it one to one onto Glide: `Glide.with(this).load(url).centerCrop().error(drawable).into(view)`. That way the crop and the `R.drawable.movie` fallback stay the same. I do all the call sites at once, so nothing still imports `com.a.a.g_2`. A shared wrapper would be the other option, but every caller already has the full chain inline and Glide's API reads clearly. A wrapper would only hide it again. The build setup still needs a look to confirm Glide is a declared dependency.

The guide issue is in the block that fills `epgPrograms` from `ChannelStore.getProgramGuides()`. Today it compares `i.title` with `initialChannel.titleBase` and keeps programmes where `p.time` is not before now. The guide model probably now has `id` on the channel and `start` on each `Program`. If so, the match has to use `i.id` and the filter has to use `p.start`. I keep the comparison exactly as it is: "not before the current time". A programme starting right now stays in, and earlier ones drop out. I update the comments so they describe id and start.

Edge cases. `i.id.equals(...)` now dereferences the id instead of the title. I need to check that the guide parser always sets an id, or one guide entry without an id throws. The same applies to `p.start` being non-null. `titleBase` on the channel side is unchanged. I should check that it really holds the guide's id form and not a display title. If it doesn't, nothing matches and the list stays empty. The comment says only the first match is used. I'll make sure the loop really stops there.

A test should pin down a few things. A guide channel whose id equals `titleBase` is picked, even if its title differs. A programme whose start is in the past is excluded, while one starting at or after now is kept. For images, each view gets the loaded URL, or the movie drawable when loading fails.